Opening a WAMP connection can lose its first events. The websocket may open, deliver a message or close before connect() has stored the new socket. The listener then compares against a stale or null reference and drops the event, so the connection never becomes connected or misses early messages. Callbacks for the socket being opened should always be recognised.

Right now connect() calls disconnect() and then assigns the result of CLIENT.newWebSocket(...) to the socket field. The listener's onOpen and onMessage, and closed(), check that the callback's webSocket equals socket, so that events from an abandoned socket are ignored. OkHttp delivers those callbacks on its own thread, and it can do so before the assignment in connect() completes. That thread may then read null or the old socket, so connected stays false, a message is dropped, or a close is ignored and the socket is never cleared. There is also no happens-before relationship, so even a later read could see a stale value.

I'll make connect() synchronized and read the field through a small synchronized accessor. A listener thread then blocks until connect() has finished storing the socket and reads it with proper visibility. Making the field volatile would fix visibility but not the ordering. I won't hold the lock inside the callbacks themselves, and in closed() the main-thread post runs outside the lock. A test should open against a server that replies immediately and assert that connected becomes true and the first message reaches the handler.